A test that wipes the save before any game has been started fails, because deleting the save runs before the emulator is up. I need to be able to clear the save from a fresh JVM so that save-and-restore behaviour can be tested from a clean state.

Right now the one-time startup lives in the constructor of Play. The `if(!booted)` block launches `Headless.main` with `--rms memory`, and that startup only happens when someone constructs a Play. `deleteSave()` calls `RecordStore.deleteRecordStore("save")` directly. A test that calls `Play.deleteSave()` first, before any `new Play()`, therefore reaches the record store before the emulator and its in-memory RMS exist.

I'll move the guarded startup into a private static `boot()`. The constructor calls it first and then goes on to clear `Hero.bagItems` as before, and `deleteSave()` calls it too. The `booted` flag keeps `Headless.main` to a single run, so calling `boot()` from both places is harmless. This beats making tests construct a throwaway Play, which would also reset the bag.

The test should delete the save, play and kill a monster, and save through `destroyApp`. It should then check that a new Play restores position, hp, level, money, bag and monster flags, and that deleting the save resets the game. Obstacle probably needs a stats array so that its state survives saving.